The shared UI library has been reorganised, and the send-post subtitle dialog no longer fits it. The utility classes it uses now live under `ui.util`. The list adapter base has renamed its hooks. The dialog base expects every dialog to report its layout. The action sheet no longer takes separate visibility flags for its message and buttons.

This dialog needs to compile and behave as before against the new library: the discard prompt, the suggestion list and the keyboard handling. Its save and delete actions must also report back to the caller and close the dialog cleanly.

Today `SendPostSubTitleDialog` imports `ActivityUtil` and `DensityUtil` from `app.base.lib.common.util`, and `NotifyLayoutHolder` and `TextCountWatcher` from `app.base.core`. The library now provides these as `ui.util.ActivityUtil`, `ui.util.DensityUtil`, `ui.util.NotifyLayoutHolder` and `ui.util.text.TextCountWatcher`, so I point the imports there. The inner suggestion adapter overrides `getItemResource` and `onBindHolder`. `BaseAdapter2` now expects `getLayoutId` and `bindItem`, the same names the other adapters are moving to, so I rename both. The bodies stay as they are: they use the `bbs_recycle_send_title_item` layout, set the item text, and attach a click listener.

`BaseDialogFragment` now asks each dialog for its layout resource, as `SendPostImgDialog` is also doing. I return `R.layout.bbs_send_post_sub_title` there. I leave the existing view setup and the unbinder handling in `onDestroyView` alone rather than restructure the dialog around the base class. The discard prompt builds an `ActionSheetDialog` and sets `messageVisibility`, `negativeVisibility` and `positiveVisibility` to 0, which the action sheet no longer has. I drop them and keep the message, the "放弃" negative text and colour, and the "继续编辑" positive text. The sheet probably now shows a section whenever its text is set, so the prompt should look the same. No title is set here, so it should stay hidden. I still need to confirm that in `ActionSheetDialog`.

The save and delete actions get their own handlers. Save passes the current text of `etSubTitle` to `listener.onConfirm`. Delete calls `listener.onCancel`. Both then go through `hideKeyboardAndDismiss`. Both guard against a null listener, because the dialog can be shown without one. The keyboard is hidden before dismissing, while `etSubTitle` is still attached. Save forwards the text even when it has not changed, so the caller decides whether anything changed. I still need to check how these handlers are wired to the save and delete views, through ButterKnife or otherwise, so that taps actually reach them.

Tests should check four things. Save delivers the exact field text and dismisses the dialog. Delete calls `onCancel` and dismisses. Neither crashes when no listener is set. The discard prompt still shows its message and both buttons only when the text differs from `subTitle`. A check that the suggestion adapter still binds item text after the rename would also help.